Pulling down to refresh this screen does not reload it. It moves on to the next page instead. The comment list also behaves wrongly. When the server returns more than one page, the first page is appended to entries already on screen, so they show twice. When the comment list is already showing, new results do not reach it. Refreshing should start again from page one, and both lists should show exactly the data that was loaded.

Right now `onRefresh` increments `PAGE_INDEX` before calling `requestData`, so a pull-to-refresh actually fetches the following page. The comment response handler decides between replacing and appending by checking `totalpage == 1`. That ties the choice to how many pages the server has, not to which page was requested. A first load of a multi-page result appends, and a later page of a single-page result would replace. The comment rendering branch has a second bug. When `commentquationAdapter` already exists, it calls `adapter.refresh(datas)`, which updates the order adapter with the order list. The comment adapter never sees new data.

My fix is to reset `PAGE_INDEX` to 1 in `onRefresh` and to base the replace-or-append decision on `PAGE_INDEX == 1`. The comment branch should then call `commentquationAdapter.refresh(commendatas)`. I need to confirm that `CommentquationAdapter` has a `refresh` method that takes the list, or add one. For the order adapter, `notifyDataSetChanged` is not enough. The adapter was built with the original list object, and a reload probably assigns a new list to `datas`, so the adapter would keep drawing the stale one. Passing the current list through `refresh` handles that, and it is better than recreating the adapter, which would mean wiring up all the listeners again.

A test should check three things. First, a refresh after loading page two requests page one again. Second, a first page from a multi-page result shows each entry only once. Third, a second load updates both the order list and the comment list on screen.